The dispatcher's kind 24, which hands back the AES key kept in preferences under "aes_gcm_v1", still sits in the half of TaskDispatcher that waits for other parts' names. That half does not compile, so kind 24 cannot be used yet, even though everything it needs now resolves. Kind 24 should be served by the half that compiles, with the same behaviour it has today. The comments in both halves should then say correctly which kinds each one holds.

In the waiting half, case 24 casts the payload to TypedHolder and reads its delegate as a LazyValue that yields SharedPreferences. It then looks up "aes_gcm_v1". If nothing is stored, it fills 32 random bytes, writes them Base64-encoded with flag 2 (NO_WRAP), and calls commit so the write finishes before the key is returned. Otherwise it decodes the stored string with the same flag. Either way it returns a SecretKeySpec over "AES". The compiling half's header says it holds only kind 20. Now that these names compile, the case can move into that half unchanged.

I will move the block as it is and not rewrite it. Changing the preference key, the key length or the Base64 flag would make existing stored values unreadable, and swapping commit for apply would return the key before it is written. The compiling half needs imports for SecureRandom, SecretKeySpec, SharedPreferences and Base64. The waiting half drops the case, and its now-unused imports probably need a check. Both header comments must list the new split: 5, 7, 20 and 24 in the compiling half. A test should show three things. The first call stores a value and returns a 32-byte AES key. A second call returns the same bytes. A payload that is not a TypedHolder throws ClassCastException, as the class comment says it should.